The post feed's error item is built inline inside PostFeed, so other code cannot call it on its own. It shows the mapped error message in the wall colour family and retries the paged items. The bookmarks screen and bookmarks row are getting the same treatment. I want the feed's error rendering available as a standalone composable that takes the error mapper, the items and the throwable, with no change to what users see.

Today PostFeed builds errorItem as a composable lambda. The lambda captures errorMapper and items, wraps PageError in ProvideColorFamily with ColorFamilyDefaults.wallColorFamily, and passes it a full-size modifier, the mapped message and a retryPaging(items) callback. Because everything it needs is captured, nothing outside PostFeed can produce that content. I want a named top-level composable that receives errorMapper, items and the throwable as parameters, and I want errorItem to do nothing but forward to it. Bookmarks and the bookmarks row get the same pattern, and shared code elsewhere probably calls all three with one signature. So this one has to be public rather than private, and it has to take LazyPagingItems<*> so it is not tied to the post item type. That signature means adding an import for ErrorMapper.

Behaviour should stay exactly as it is. The feed keeps retryPaging(items) and does not switch to the plain retry() that the bookmark variants use. It also keeps fillMaxSize and the wall colours. I am not trying to merge the three variants into one, because their modifiers and retry logic differ. A test should render the new composable with a throwable and check that the mapped message appears under the wall colour family. It should also check that pressing the button triggers retryPaging on the given items, and that PostFeed's append and refresh errors still render through it.